Two world tests stock containers by going around the game. The colony-expedition test builds its town, stops the console, then opens the saved world and fills the Trade Office vault through the debug vault filler. The ship-cargo test does the same and writes bread straight into a slot of the ship's hold. These tests therefore never check that a player can actually haul the colony's stores into the vault chests, or stow cargo in a hold. They should do it the way a player does: through the console, opening chests or the hold and putting in what is held.

Right now theExpeditionMasterDispatchesAColonyThatFoundsATownFarAway uses two ConsoleHost sessions. The first places the town center and trade office deeds and ends with "stop". The test then builds a ServerLevel over the saved world by hand, makes a ServerPlayer "Hauler" near -60 64 -10, calls VaultFiller.fill through a made-up CommandSourceStack, and saves. Only then does a second host load the world and ask the expedition master to leave. The ship test works the same way. It stops the host, loads entities, finds the ShipEntity in an AABB around 90 64 0, and calls setItem(30, bread x5). The comment on that test admits no verb moved items into a hold. Now that the console can open a chest or a hold and put the held stack into it, that excuse is gone, and both tests should use the player's path.

For the expedition I keep one host from start to finish: place the deeds, stock the vault, then tp and tick as before. The stocking goes in a static helper, stockTheColonyVault, so the expedition flow stays easy to read. It hauls the manifest total: quartz_block 2316, cobblestone 15, oak_log 14, iron_block 2, white_wool 15, coal_block 1, paper 9, leather 3, sea_lantern 21, emerald_block 25. Each store is given in stacks of at most 64, and each stack is put into whatever container is open. The quartz alone is more than a single chest holds. So the helper first places a chest of its own on -52 64 -29 from -54 65 -27, then opens the office's chest at -51 65 -29. When "put" answers that the stack "stayed in hand: it is full.", the helper opens the placed chest at -52 65 -29 and puts again.

That fallback is the edge case to get right. The placed chest may join the office chest into a double chest, and then the "full" message may never come. The helper works either way, because it only switches chests when the put actually fails. I still need to check that the vault bounds for an office at -60 63 -10 include the placed chest, so the expedition counts what sits in it. The stack counts rely on these blocks stacking to 64. Every item on the list does, but a 16-stack item added later would break the loop.

For the ship, the first host places her, sneak-uses her by id to open the hold, is given five bread, and puts it. I assert the exact reply "Put 5 minecraft:bread in.\n" before stopping. That assertion replaces the fixed slot 30. The put now picks the slot, so the later checks that the cargo survives a save and drops when she is chopped should not depend on which slot the bread is in. That needs a quick look.

With both workarounds gone, the imports of VaultFiller, ShipEntity, CommandSourceStack, BlockPos, Items and AABB become unused and should be removed. The tests in the other suites that call ConsoleHost "put" must agree with the exact reply texts I match on. What the tests should pin down is that the expedition still reports "The colony caravan sets out!" after a stocking done only through verbs, and that bread stowed through the hold screen is saved with the ship and comes back when she is chopped.